Many comments in the movie player activity begin with a stray "↔" marker: the button field notes (Fuente 1, 2, 3), the active-source field, onCreate, the WebView settings, the KDoc on the embed-URL builder, the TV season loading, and the back-button handler. The symbol means nothing to a reader and makes those Spanish comments noisy next to the plain English ones in the same file. I want the marker gone from every comment so they read as ordinary prose. The comment text itself and all runtime behaviour must stay exactly as they are.

The activity mixes two comment styles. The English comments, such as the one about compatibility mode for mixed content or the notes on a null TV detail, are plain. Most of the Spanish comments start with "↔" followed by a space. This includes the trailing notes on btnSuperEmbed, btnVidSrc, btn2Embed and currentSource, the block comments in onCreate, setupWebView, switchSource, loadTvSeasons and above onBackPressed, and one line in the KDoc that describes how the embed URL is built. It is unclear what the arrow was meant to signal. It does not point to anything and carries no information, so it reads as clutter.

The need is purely cosmetic, but it matters for readability. A reader scanning the file sees a symbol that looks like it might mean "two-way mapping" or "linked to something" and goes looking for a counterpart that does not exist. Removing it makes the comments consistent with the rest of the file and easier to skim.

I am going to remove only the "↔ " prefix, including the space after it, so each comment starts directly with its text and the alignment after `//` or ` * ` stays a single space. One alternative is to translate the Spanish comments to English while I am in there. That would be a larger, separate decision about the project's comment language, and it would make this cleanup harder to review, so I am leaving the wording untouched. The other option is a blanket search-and-replace across the whole file without looking. That is close to what I do, but I check each hit so nothing outside comments is touched.

The edge cases are about not over-reaching. The KDoc for the URL builder also contains em dashes in lines like "Fuente 1 — SuperEmbed (multiembed.mov)". Those are meaningful punctuation and stay. The trailing comments on the button fields have column alignment before the `//`; I keep that spacing as is and only drop the marker after the slashes. Any "↔" that appears inside a string literal would change user-visible text, so a global replace has to be checked rather than trusted. Accented characters such as "caché", "botón" and "según" remain as written. The comment "User-Agent de Chrome PC" stays next to DESKTOP_UA, with only its marker removed.

Nothing else has to change. The fields, setupWebView settings (javaScriptEnabled, mediaPlaybackRequiresUserGesture, cacheMode, userAgentString and so on), switchSource's isSelected logic, the season filter on seasonNumber > 0, and the onBackPressed fullscreen handling all stay the same. No other source file depends on comment text. It is probably worth a quick search elsewhere in the project for the same marker, but I am keeping this change scoped to this activity.

For verification, there is no behaviour to test, because only comments change. The check that matters is that the file still compiles and that a search for "↔" in this file comes back empty. A reviewer can confirm that every changed line differs from the old one only by the removed prefix.